The presenter behind the quiz screens is very hard to read or maintain. Its constructor, every request callback, both cache reads and its logging are written against types and methods with meaningless short names, such as e.t.b.a_2, b_2, e_2 and f_2, so it is not clear which lifecycle, disposable, callback or cache API is being used. Three public methods also have names that no longer fit what they do. I want the presenter written against the real, readable library types, with clearer names for getHomeTopic, getTikuFragmentNewRotationChart and platformLogin, and no change in how requests or cache reads behave.

Right now the presenter's constructor takes two handlers typed as e.t.b.a_2<e.t.b.d.a_2> and e.t.b.a_2<e.t.b.d.b_2> and passes them to super. Every CallbackObserver overrides onStart(b_2 d) and hands d to DisposableManager. The two cache-first methods use a chain of calls: e.k.a.a.a.a_2.c(), then .a(key, false, type), .a(e.k.a.a.a.f.b_2.a()) and .a(new e_2<...>). They test the result's payload with .a(), and they log a hit through f_2.a. None of these names say what they are. Read next to the surrounding code and the RequestManager comments about DESTROY events, they are probably RxLifecycle's LifecycleProvider with ActivityEvent and FragmentEvent, RxJava's Disposable and Consumer, an RxCache load with an io-to-main scheduler transform, and a debug logger.

The fix is to name these types properly rather than add wrappers or aliases. RequestManager is already moving to LifecycleProvider<ActivityEvent> and LifecycleProvider<FragmentEvent>, and TokenClient is already moving to OkHttp, Gson and LogUtils. The presenter has to match, or the super(sHandler, eHandler) call and the api wiring will not type-check. A local adapter layer would keep the unreadable names alive in one more place. So I'll import LifecycleProvider, ActivityEvent, FragmentEvent, Disposable, Consumer, LogUtils, RxCache, CacheResult and RxSchedulers. The cache chain becomes RxCache.getDefault().load(...).compose(RxSchedulers.ioToMain()).subscribe(...), and the payload check becomes getData()!=null.

The behaviour I want to keep is the cache-first flow. For "getRealProblemTestWork" (ExerciseBean) and "getProgectItemName" (CategoryBean), a non-null payload goes to config.onTextPicked with the key. A null payload triggers fetchExerciseAnalysis(map, ...) in the first case and fetchHomeCategories in the second. The error consumer still only prints. The comments around these paths describe quirks: on a hit no onText is sent, and the cache subscription is never added to DisposableManager. I'm not touching those here, only the types. LogUtils.d receives an Object[] for the "RxCache" / "缓存读取成功" pair. That goes into a varargs parameter, which I believe is Object..., so it should log both parts as before. I'll confirm the signature.

I'm also renaming three public methods: getHomeTopic to getHomeTopics, getTikuFragmentNewRotationChart to getRotationChart, and platformLogin to selrivelLogin. Their bodies stay as they are. They still call fetchHomeTopics, fetchIndexData and fetchOrderList. The comment in getRotationChart says the result is delivered under "getTikuFragmentNewRotationChart". Receivers probably switch on that tag, so I'll leave the delivered tag string alone even though the method name changes. I still need to check that the body really uses that string.

Everything that calls the renamed methods, probably the activities and fragments that hold a TikuPresenter, has to be updated in the same change, or the build fails. Code that constructs the presenter must now pass LifecycleProvider instances. In practice those are probably the RxAppCompatActivity or RxFragment hosts that were already being passed, so only the declared types change. The javadoc rule still applies: a null sHandler selects the error handler, otherwise the success handler is used. I'll also need to check that CallbackObserver's own onStart signature declares Disposable, or every override here will fail to compile.

A test should pin down three things. On a cache hit, onTextPicked receives the cached object with the right key and no network call is made. On a miss, the matching network request starts and its Disposable reaches DisposableManager. And the renamed methods still issue the same api calls and deliver under the same tags. A compile of all callers covers the renames.